The namespace init class is full of casts that do nothing: every var, keyword and symbol lookup is cast to the type it already returns, the namespace-name comparison goes through an odd double cast via Object, and the transaction body is cast to Callable, which is why that import exists. This makes the setup hard to read and likely draws redundant-cast warnings. I want the class cleaned up so it only casts where the types actually need it, with loading the namespace and the vars' metadata behaving exactly as before.

Right now `__init0` fills the static constants in a fixed pattern. Each var comes from `RT.var` and is cast to `Var`, each keyword comes from `RT.keyword` and is cast to `Keyword`, and each symbol comes from `Symbol.intern` and is cast to `AFn`. The metadata maps come from `RT.map` and are cast to `AFn`. In `load`, the check that skips registration for clojure.core casts `const__1` to `Object` and then to `Symbol` before calling `equals`. The transaction body `new core$fn__2879()` is cast to `Object` and then to `Callable` before it goes to `LockingTransaction.runInTransaction`. The `java.util.concurrent.Callable` import exists only for that one cast.

Most of these casts don't change the type at all. `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`. `Symbol` is a subclass of `AFn`, so a `Symbol` can go straight into an `AFn` field. I still need to check how each field is declared, not only `const__0` and `const__52`. The keyword constants are probably declared as `Keyword`, because if any were declared more narrowly the uncast assignment would not compile. The compiler will catch that, so it carries little risk. The `(Callable)(Object)` pair can go because a compiled fn object is an `IFn`, and `IFn` extends `Callable`. I should confirm that `core$fn__2879` is an ordinary fn class so the call still resolves to the same `runInTransaction(Callable)` overload. Once that cast is gone, the import is unused and can be dropped.

The casts on `RT.map` results have to stay. `RT.map` returns a persistent map interface, not `AFn`, so removing that cast would break compilation. I'm keeping every `(AFn) RT.map(...)` as it is and not trying to change the field types to avoid it. Changing field declarations would reach into `load`, where the constants feed `setMeta` and similar calls, and that is far beyond a cast cleanup. The `(IFn)` cast on the loading object also stays. It sits outside the lines I'm changing, and it's harmless.

The equality check needs attention. Without the casts, `const__1.equals(const__2)` is written against an `AFn` field, but Java dispatches `equals` virtually. The runtime object is still a `Symbol`, so `Symbol.equals` runs just as it did before. The negation and the branch stay the same: registration runs only when the namespace symbol is not `clojure.core`. The catch block that passes the exception to `rethrow$` is also unchanged.

Nothing else should need editing. The constant values stay the same: the `:column` of 1, the line numbers, the arglist vectors, the file string, and the `:private` flags on every function except `workflow-deny`. The order in which they are built stays the same too. The comments about the metadata maps' object arrays needing an even length still hold.

To test this, I'd load the namespace fresh and check that every var from `make-user-claim` through `workflow` is interned with the same metadata as before. That means checking `:private` where it applies, the `:line` values, the `:file` string and the `:arglists`. I'd also check that loading succeeds and the namespace is registered, which covers the transaction path and the symbol comparison. A compile with warnings turned on should no longer report redundant casts in this class, and there should be no unused import left behind.